The expense type detail screen no longer matches the shared detail-screen base class and DAO layer that the service, revenue and reason type screens use. It reads the record id from a parameter field that is no longer the one being passed. It also calls base-class and DAO methods under their old names and expects an int back from the delete. The screen should build and behave like its siblings. It should load the chosen type, compute its range and total, and close itself when the record is missing. After a delete it should tell the host to reload.

Right now `ExpenseTypeChartFragment` looks up its type with `parametros.recordId`. When the record is missing it calls `showEmptyState()`. It fetches linked expenses through `expenseDao.rawQueryList` and reads dates with `getDataCalendar()`, then calls `checkVehicle()` once both filter dates are set. On delete it calls `resetChart()`, stores `deleteWithSync`'s result as an int and passes it to `showCount`. In `setup()` it assigns `chartActivityClass`. The service, revenue and reason type screens are being moved to a common vocabulary. They take the id from `parametros.qtdAbasteci`, close with `finishWithResult()`, call `updateDates()` and set `reportActivity`, and the service screen queries through `rawList` and reads `getCalendar()`. On delete they call `refreshHost()` and then hand a boolean from `deleteWithSync` to `afterDelete`. This screen has to follow the same contract or it no longer fits the base class and DAOs.

The field name `qtdAbasteci` is unclear for something that holds a record id. Still, it is the field the sibling screens read, so the caller probably puts the type id there. I'll use it wherever the id appears. That covers `findByPrimaryKey`, both join queries and the per-expense `selectionArgs` used against `expenseTypeJoinDao`. If one site keeps the old field while the others move, the screen would total a different type than the one it names. The class doc comment should name the new field too.

A missing record should close the screen, as it already does for the service type screen, instead of showing an empty state. I'll update the comment in `loadData` to say so. That method still does not return after finishing. The rest of `loadData` still runs the join queries for that id, and `tipoDespesa` stays null. I'm not changing that flow here. But anything that later dereferences `tipoDespesa`, such as `onDataChanged`, deserves a look in a follow-up.

For the delete path I could keep an int count and convert it. But `deleteWithSync` now reports success as a boolean, and the revenue and reason screens pass that straight to `afterDelete`. I'll do the same and keep the ordering the comment describes. The host is marked for reload first, then the delete runs, then the result goes to `afterDelete`. The local stays named `count` to match the other screens, even though it is now a flag. The comment will say the host is reloaded rather than the chart reset.

The date-range logic stays as it is. When `periodo == 5` or there is no start date, rows come newest first. The last row gives `dataInicial` and the first gives `dataFinal`, and both become now when the list is empty. `updateDates()` must run only after both are assigned, or the header shows a stale range. The explicit-range query still cuts `D.Data` to its day for the BETWEEN. It keeps using `AppUtils.formatDbDate`, which the service screen also moves to. The sum still adds the join row's rounded value, not the expense amount. Other screens and the base class are changing alongside this one. Anything else that still uses `recordId`, `rawQueryList`, `getDataCalendar`, `chartActivityClass` or the old delete return type needs checking too.

A test should open the screen with a valid type id in `qtdAbasteci`. It should check that the name shows, and that with `periodo == 5` the range spans the oldest to newest linked expense. It should also check that the total equals the sum of join-row values for that type only. With an unknown id the screen should finish. On delete the host reload should be requested before the DAO call, and `afterDelete` should receive the boolean the DAO returned.